The daily view model no longer builds. It imports AccountViewModelFactoryProvider from a package that no longer holds it. Its calls into the workplace planner repository, the calendar events repository and the calendar-day grouping helper use parameter names and a getter-style access that those APIs no longer have. The daily screen should compile again against the current repository and utility APIs, and keep doing what it does today: load work calendar days, fetch a week's calendar events without the current user's declined events, and build the week containing the selected day.

Today DailyViewModel imports AccountViewModelFactoryProvider from `common`, while the shared helper now lives in com.telvavan.android.scooputils. Sibling classes are being moved from `shared` and `util` to that same package. The view model also calls getWorkCalendarDaysObservableWithValue() as a method and passes named arguments (forceUpdate, donationCalendarEventsOnly, groupIntoWeeks, firstDayOfEachWeekAlreadySelected) that the current signatures don't accept. The cause is that callers were never moved to the settled API vocabulary, so every one of these call sites breaks.

The fix is to update the call sites, not to add overloads or aliases with the old names. The other callers across the app are converging on one set of names: allowCache for caching, includeCurrentUserDeclinedEvents for getCalendarEvents, and workCalendarDaysObservableWithValue as a property. Keeping old names around would bring back the drift that caused this. For getCalendarDaysForView I use includeWeekendsInCalendarDays = true and currentlySelectedDays = emptySet(). For getCalendarEvents I pass includeCurrentUserDeclinedEvents = false.

The part that needs care is the caching flag. I keep the boolean each site already passes: true in the init path and false in the refresh path. But the comment there says "Only triggers the forced fetch", and that reads oddly next to allowCache = true. I still need to check what allowCache actually does inside WorkplacePlannerRepository. Then I can decide whether either value, or the comment, has to flip rather than just carry over.

Nothing else about behaviour moves. The ShiftWorking early return, invalidateCache, the dropped-result guard when no day is selected, and the first() lookup all stay as they are. The first() lookup still throws if the selected day's date is missing from allCalendarDays. A test should pin down three things. First, the events fetch passes includeCurrentUserDeclinedEvents = false. Second, the week grouping includes weekends and starts with no selected days. Third, the init and refresh paths each trigger a work-calendar-days fetch with the intended cache setting.